On the ResponsePubLive builder, and on several other response builders like it, calling setLive or setPrompt does not reliably replace the field. If a non-default value is already there, the new value is merged into it field by field. The result is a mix of both values.

Callers expect a setter to store exactly what they pass. They need plain replace semantics from the setters. When a message is merged from another message, the existing merge-into-existing behaviour must still apply.

Today setLive on the ResponsePubLive builder first checks two things: whether bit 0x2 is set, and whether the current live is something other than the default instance. If both are true, it combines the stored value with the argument instead of assigning the argument. setPrompt follows the same rule using bit 0x8. setLive's comment even warns that calling it twice combines both values. The message-level merge calls these setters for the hasLive and hasPrompt branches, and that is the only reason the merging exists. The setter is doing double duty, and anyone who just wants to overwrite the field gets surprising results.

My fix is to split the two behaviours. setLive and setPrompt will become plain assignments that store the value and set their presence bit (0x2 and 0x8). The current merging bodies will move into new mergeLive and mergePrompt methods, and the merge-from-message path will call those. I prefer this over having callers clear the field first: that would be easy to forget, and it would still leave the setter's meaning wrong. This also matches the usual message-builder convention of separate set and merge methods. Scalars like rcode and the text copy keep using plain assignment, as they do now.

The same conflation exists in other builders: ResponseUserLatestLive, ResponseMyLives (config and prompt), ResponseUploadProgram (uploadInfo and prompt), ResponseStarList, and ResponseSubcribeUserUpdateInfo. Each needs the same split, with its own bit constants. The comments that describe the setters as merging need updating too. Other callers of these setters probably rely on replacement, but that still needs a look.

Tests should check three things. Calling setPrompt twice leaves only the second value. Merging one message into another still combines prompt and live when a non-default value already exists. Merging into an unset or default field just takes the incoming value.